The notification list keeps each notification in the Store model under names that have nothing to do with notifications. The id sits in review count, the title in logo URL, the message in name, the link in city, the read flag in open, the admin flag in verified, and the date in description. Anyone reading the adapter or fragment has to keep this mapping in their head, and a mistake is easy to make. The model and the code that reads it should use notification names: id, title, message, link, read, for-admin and date. How the list looks and behaves must not change.

Right now onBindViewHolder picks the security icon when isVerified() is true. Otherwise it picks the filled bell when isOpen() is false, and the empty bell when it is true. The title comes from getLogoUrl(), the date from getDescription(), and the message from getName(), with every CRLF, CR or LF turned into a space. None of this is wrong at runtime, because the fragment fills Store with the same odd mapping it documents in a comment. The trouble is that every reader depends on that comment. The comments in this adapter already say "open state" when they mean read state.

I'll rename the fields and accessors in Store itself instead of adding a separate notification class alongside it. The fragment already builds Store objects and passes them through adapter.add, adapter.getItem and adapter.update. Keeping the class but giving it id, title, message, link, read, forAdmin and date keeps the change mechanical and avoids new plumbing. The class name Store still doesn't fit, but renaming it would touch more files, so I'm leaving it. The is_feedback value still goes to a setter that throws it away, now called setFeedback. Its comment should say it can't be read back, as before. The class doc needs to say that read and forAdmin default to false and id defaults to 0.

Every reader has to move at once, or it won't compile. In this adapter that means the icon choice, the bold or normal title and its bullet prefix, the date colour comment, the date text and the message text. In the fragment it means the parse loop, the mark-as-read check that compares getId() with notificationId and then calls setRead(true), and the detail dialog's title, subtitle and message. The mapping comment in the parse loop goes away, since the names now explain themselves. I still need to search for any other caller of the old accessors.

Behaviour must stay the same, so a test should check the binding. An admin entry shows the security icon whatever its read flag. An unread entry has a bold title starting with 0x25CF and a space, and black message and date text. A read entry has a normal title and the textInWhite colour. Line breaks in the message become spaces. Marking an item read should only update it when the id matches.